The preferences wrapper that stores game records gives its public static methods parameter names that carry no meaning, such as paramString, paramInt, paramString1 and paramString2. Anyone who calls getString, save or saveStar has to open the body to learn which argument is the key and which is the default or the value. The two ints of saveStar can be swapped without any warning. The parameters should have descriptive names so that the signatures explain themselves. Behaviour, stored keys and method names must stay exactly as they are, because callers and saved data depend on them.

Record is a thin static layer over the shared Preferences object. The getters pass a key and a default straight through. The save overloads put a value and call flush. getStar and saveStar build keys of the form grade + "star" + id, and saveStar writes only when the new count is higher than the stored one. Every parameter has a type-derived name like paramString or paramInt2, and the pair overloads are worse still, with paramString1 and paramString2 for key and default or key and value. Nothing is wrong at runtime. The problem is readability, and with saveStar(int, int) the order matters and nothing in the names shows which int is the level and which is the star count.

I want to rename only parameters. The getters take key and defaultValue, the save overloads take key and value, getStar takes id, and saveStar takes id and stars. saveSound gets sound. I could also rename the methods or add an enum for keys. Both would touch every caller and risk changing the strings written to storage, which would orphan saved progress. Renaming parameters keeps every signature binary and source compatible, because Java callers never see parameter names. The existing comments stay: the one about unboxing a null default in getLong only needs paramLong replaced by the new name, and the key-format and best-result comments keep their meaning.

Edge cases stay exactly as they are, and I must not fix them quietly in a rename. A null defaultValue in getLong still throws, save(String, Long) still unboxes, and a star count of 0 or less is still never written. saveSound still flushes twice. It is harmless, and changing it falls outside this task. The key strings "sound" and the star key format must come out byte for byte the same.

Config.setFirstInMapscreen calls Record.save with a boolean named temp, and I will give it the same treatment by renaming it to firstInMapscreen. The stored key "firInMapscreen" and the field stay untouched. Other callers probably need no edits, but a search for other vague parameter names around Record calls is worth doing. A test would be a round trip against a Preferences mock: save then getStar for a given id returns the stored count, a lower count does not overwrite a higher one, getString and getInt return the default for a missing key, and the star key is built as grade + "star" + id.